Log calls across the simulation core pass severity as bare byte literals such as 5, 7 or 9. You cannot tell from a call site whether a message is an error, a notice or routine information, and it is easy to pick the wrong number. I want every call site to state its level by a readable name taken from the logger, in the scheduler loop, the calendar, the LBTS service and the smaller activities. Messages must still come out at exactly the same levels as today, so verbosity filtering and existing output do not change.

Right now the stepping code in this file logs with calls like log((byte) 7, ...), log((byte) 9, ...) and log((byte) 5, getCurrentTime(), ...). The numbers carry the meaning on their own. Level 7 marks routine progress such as "ONE_STEP_BEGN()", the "#FRONTA:" size and "Time wasnt updated". Level 9 marks chatty queue dumps like "Fronta PT" and "Fronta KONCEM CYKLU". Level 5 marks outcomes like "CALL:STOP()" and the end of the simulation when no events remain. Level 1 marks the caught InterruptedException. None of this is visible without knowing the scale by heart.

The fix is to reference named constants on helper.Logger instead of literals. Going by the other files I'm touching, the mapping is 1 to LOG_ERROR_FATAL, 2 to LOG_ERROR, 4 to LOG_ERROR_NOTICE, 5 to LOG_OK, 7 to LOG_INFO, 8 to LOG_NOTICE_IMPORTANT and 9 to LOG_NOTICE. In this file that means 7 becomes LOG_INFO, 9 becomes LOG_NOTICE, 5 becomes LOG_OK and 1 becomes LOG_ERROR_FATAL. I keep the conversion purely mechanical, with no message text changed and no level shifted, so the change carries no behavioural risk. I could also reorganise levels or add a per-class logger. That would change filtering outcomes and belongs in a separate step.

One call stays as it is: the "Aktuální čas UPDATE" message keeps (byte) 6. I don't have a matching name settled for 6 in this pass, and I'd rather leave it literal than map it to a neighbouring level and change what gets printed. It's worth a follow-up look at whether the logger defines a constant for 6.

Overload resolution matters. SimulationCore.log is called both as log(level, message) and as log(level, time, message), and CalendarException takes the level as its second constructor argument. The constants therefore have to be declared with type byte. If they were int, the calls could fail to compile or, worse, bind to a different overload. I also need to make sure this file can see helper.Logger. The calendar, the LBTS service and the deprecated current-time activity each gain an import, and this file probably needs the same.

Besides this scheduler class, the same substitution goes into Calendar (the addUdalost logging and the thrown CalendarException levels), Lbts (the request and response banners plus the two self-send rejections) and Deprecated_MyCurrentTime. Other files in the project probably still use literals and should be swept the same way. It's also worth grepping for "(byte) " inside log calls afterwards to catch stragglers, while remembering that the level-6 call is deliberately left.

For tests, the key thing to pin down is that each named constant equals the byte it replaces, so LOG_INFO is 7, LOG_NOTICE is 9, LOG_OK is 5 and so on. That guarantees no message moves across a verbosity threshold. A test could also capture logger output at a fixed verbosity while running a short simulation, once before and once after the change, and compare the two. It should cover the empty-queue stop path that logs "Simulace bude ukončena, nejsou události" and the early return in stopIt when the simulation is already stopped, because both go through the changed levels.